The transfer response model drops two things the backend can send: a list of error messages and the list of source account IDs involved in the transfer. The transfer status and confirmation screens need both to report failures and to show which accounts were used.

The TransferResponse data class currently ends at isStandingOrder, so Gson ignores any "errors" or "fromAccountIds" keys in the payload. The response is Parcelable and probably travels between the confirmation and completion screens through the new LiveData in TransferScreenViewModel, so whatever is parsed has to live on the class itself. I'll add both as trailing nullable parameters that default to null. Existing constructor calls then keep compiling, and the Parcelable implementation will probably need a look to make sure it picks them up.

Gson can leave fields null even when Kotlin says they aren't, and the key can also be absent. So I'll keep the raw fromAccountIdList private and expose a non-null fromAccountIds that returns an empty list in that case. That way callers never have to null-check. I'll leave errors nullable so callers can tell "no field" apart from "empty list". Tests should deserialize JSON with and without these keys, check that fromAccountIds comes back empty rather than crashing, and check that a parcel round-trip keeps both fields.